The map-navigation action builds Amap and Baidu launch links by pasting the start and destination names in raw. Names with Chinese characters, spaces or reserved characters can then be garbled when the navigation app reads them. The names should be properly encoded, and the test should check the decoded values.

Today openTheMapNavigation in Common concatenates sName and dName straight into the amapuri and baidumap query strings. A name holding "&", "=" or "|" would split or corrupt the parameters. My plan is to wrap each name in Uri.encode before it goes into the string, for both the Amap and Baidu branches. Encoding the whole assembled string instead would also escape the separators, and Uri.Builder would mean restructuring both branches. Coordinates, mode and the other fields stay as they are.

Once the names are encoded, the test's substring check on "&dname=燃气营业厅&slat=39.90" no longer matches the raw dataString. I'll keep the check on the "amapuri://route/plan/?" prefix. For dname and slat, I'll read the values back with getQueryParameter, which decodes them. That pins down the round-tripped values rather than a particular encoding. The Baidu intent probably deserves a similar check, which still needs a look.